DateConverter exposes three names for the same Julian-day-to-DateTime conversion, and callers use them interchangeably. This redundancy is confusing and makes the API harder to maintain. Consolidate on one conversion method, remove the aliases, and leave the rendered solar-term dates unchanged.

In TeachingPage, the solar-term section formats two boundary times, chart.jieQiTimes[jqIdx] and the next entry, by calling DateConverter.toDateTime. In DateConverter, toDateTime and julianDayToDateTime are one-line wrappers that just return fromJulianDay(jd). QimenHtmlRenderer also uses toDateTime, and LunarCalendar uses julianDayToDateTime. I am keeping fromJulianDay because it is the method that does the real work, and formatJulianDay already calls it. Keeping either alias instead would leave the real method plus a misleading extra name.

Behaviour does not change, since each alias only forwarded to fromJulianDay. The same DateTime fields feed the same format strings, and the jqIdx handling stays as it is. Once the wrappers are deleted, every call site has to switch in the same change or the build breaks. I still need to search the whole project for any other uses of toDateTime or julianDayToDateTime. A test could pin that fromJulianDay on a known solar-term Julian day produces the same formatted date string the page displays today.